Two dialogs on the main screen have buttons that do nothing useful. Tapping "Yes" on the crash dialog should open the problem report for that crash, marked as a critical error. Tapping OK on the battery popup should ask the system to stop optimizing the app. The main tab logic also needs a way to reach the screen's bottom navigation, which is absent on screens that do not show one.

MainTabHelper wraps a BaseAppCompatActivity and already builds the system settings intent with a "package:" URI for the app. The method right before the new code is probably requestIgnoreBatteryOptimization, but I need to confirm that. The crash and battery dialogs need button handling that goes back through the helper. I'll add one nested DialogInterface.OnClickListener that takes the helper and an action number. Action 0 logs "Report the detected crash" and starts ReportAProblemActivity with "extra.is_critical_error" set to true. Any other value calls requestIgnoreBatteryOptimization. One small class keeps both buttons in one place, and it holds a reference to the helper rather than a lambda capturing state. Because the check is only `action == 0`, any unexpected number falls into the battery branch, so the callers must pass 0 or 1 exactly.

For navigation, a `tabBar` property looks up R.id.bottomNavigation as a BrandedBottomNavigation and wraps it in a TabBar. It returns null when the activity has no such view. Each access creates a new wrapper, so callers should not rely on getting the same object back. I still need to check that TabBar takes a BrandedBottomNavigation. I also need to wire the dialogs that build these buttons so they pass the listener. Tests should check three things: the crash "Yes" starts ReportAProblemActivity with the critical flag, the battery OK triggers the optimization request, and `tabBar` is null when the view is missing.